Property binders declare their key locals with several specific key types, such as BookmarkPropertyKey, ModelPropertyKey and PropertyKey2. Even a binder that only compares keys and reads their values does this. The types are unclear and tie each binder to one key class. The TabGroupToolbarBinder should use one shared key type, consistent with the other binders.

In TabGroupToolbarBinder, the PRIMARY_COLOR and BACKGROUND_RESOURCE keys are held in locals typed BookmarkPropertyKey. Each local is only compared by identity against the incoming propertyKey and then passed to the model's e() accessor to fetch an int. The BookmarkPropertyKey name says nothing about toolbar colours. The binders in other places are moving to the plain PropertyKey type for these same locals. Keeping the narrow type here would leave this binder as an outlier and couple it to that class.

I retype both locals as PropertyKey and leave the variable names and logic alone. The identity comparison and the setBackgroundColor and setColorFilter calls stay as they are. This only compiles if e() accepts a PropertyKey and the TabGroupToolbarKeys constants can be assigned to it. I still need to check both. A test should confirm that setting PRIMARY_COLOR still tints the background and the filter, and that BACKGROUND_RESOURCE still applies its int.